When a player walks into the alpha dimension portal, they reach the other dimension but land without a return portal and not necessarily on the surface. Arrivals should be put on top of the terrain at the portal's x/z, with a portal built there so they can get back.

Right now the portal block's entity-inside handler picks the destination level and calls changeDimension with an empty ITeleporter. It ignores the returned entity. So the arrival position is whatever the default teleport gives, and nothing builds a portal on the far side. The simplest fix reuses what is already there. I keep the entity that changeDimension returns. If it is non-null, I take the MOTION_BLOCKING heightmap top at the portal's pos in the new level. Then I call the existing portalSpawn there and move the entity to the block centre, which is x+0.5, top y, z+0.5. A null return means the move was refused, so I skip that case. Writing a custom ITeleporter would also work, but it is heavier than needed. The Heightmap import has to come in.

The test should place cobblestone at ground in the alpha level before travelling. It then checks that the traveller ends at {0.5, 71, 0.5} and that the same portal state now sits at the block above ground in alpha. The existing dimension-swap assertions stay as they are.